The crash screen in CustomErrorActivity refers to its layout, text view and restart-button text by raw numeric resource IDs. These are unreadable, and they silently point at the wrong thing once resources are regenerated. The screen should use named resource references so it keeps showing the stack trace and the restart label correctly.

Right now onCreate calls setContentView with a bare integer and finds the stack-trace TextView with another literal. When restart is offered, meaning isShowRestartButton() is true and getRestartActivityClass() is non-null, the button text is also set from a literal. Those numbers are only valid for one particular build of R. Any new, removed or renamed resource can shift them. Then the screen could inflate the wrong layout, findViewById could return null, or the button could show an unrelated string, and all of this happens on the crash path where a failure is worst. The fix is to swap each literal for the matching field on com.fenvilia.lingxi.R: layout.error_activity, id.enterAlwaysCollapsed and string.error_activity_restart_app.

I qualify R fully because the bare R in this file, used for R.id.rightToLeft, probably resolves to a different R class. The id name enterAlwaysCollapsed is unclear, but I keep the id the view already has rather than renaming views in the layout. The rightToLeft lookup, the click handling and the fallback to the default text when restart isn't offered all stay as they are. The same kind of cleanup is going on in other files, so this follows the same pattern. A test should start this activity with a crash intent and check two things. First, the TextView shows the stack trace from the intent. Second, with restart enabled and a restart class set, the button shows the restart-app string.